The notification code fills in the icon and title of our own notification layouts using view ids taken from the AppLovin SDK's resource class, not from the app's. This ties notifications for reminders, premium unlock and seasonal sales to an ad library's resources. If that library changes its resources, is removed, or its R class stops exposing these ids, the scheduler no longer compiles or points at the wrong views. Each notification should set its icon and title through the app's own resource ids, with the same text and images as now.

Today `NotificationScheduler` builds `RemoteViews` from the app's layouts, such as `collapsed_notification_view_3`, `collapsed_notification_view_st_patrick_day` and `collapsed_notification_view_first_spring_day`. It takes the layout, background, discount and subtitle ids from `com.jalsario.premium.coloring.book.R`. But wherever it sets the launcher icon or the title text, it uses `com.applovin.sdk.R.id.icon` and `com.applovin.sdk.R.id.title`. That holds for the remind notification, the random-message variant, the premium-unlocked reminder, the alternative remind layout, and every seasonal builder: St Patrick's, Valentine's, autumn, Black Friday, Christmas, first spring day, Halloween, Independence Day, Mother's Day and New Year.

This probably works now only because, in a merged resource build, a library's R class holds the same numeric id as the app's for a shared name like `icon` or `title`. The coupling is accidental. The views belong to our layouts, not to the SDK. If the ad SDK drops those ids, renames them, gets removed, or R classes stop carrying transitive ids, this file breaks for reasons that have nothing to do with notifications. It also reads oddly: within one `RemoteViews` setup, the subtitle comes from the app's R while the title beside it comes from an ad library.

The fix is to take `icon` and `title` from `com.jalsario.premium.coloring.book.R.id` in every one of these calls, matching what the surrounding lines already do. I keep the change to the id argument only. The string arguments stay as they are: `com.jalsario.crosspromo.R.string.app_name` still supplies the app name, and the app's own strings still supply the Black Friday and premium reminder titles. The drawable arguments also stay as they are. I could instead add a helper that applies icon and title to any layout. That would touch every builder's structure, and not every builder sets both (the seasonal ones set only a title). The narrow substitution keeps each method's behaviour readable and easy to check.

Before relying on this, I need every layout these methods inflate to declare views with ids `icon` and `title` in the app's own resources. Otherwise the app R will not have those fields, or `RemoteViews` will silently find no view at apply time. The layouts that set an icon must have an `ImageView` with id `icon`. The seasonal layouts only need `title`. The Black Friday builder also sets its background from `com.applovin.sdk.R.drawable.notification_bg`. That is a drawable rather than an id, and this task is about ids, so I am not touching it here; it still needs a separate look.

Nothing else in these methods should change. Analytics extras such as "RemindNotificationV1", "PremiumUnlockedNotificationV1" and "RemindNotificationAlternative" stay as they are, as do the random subtitle choice and the `TaskStackBuilder` setup. Other code may reference `com.applovin.sdk.R.id` for its own views. Those uses probably deserve the same treatment but need checking one by one.

For verification, the useful check is that the project compiles with no `com.applovin.sdk.R.id` references left in this class. On a device or in a Robolectric-style test, each notification builder should produce `RemoteViews` whose title text matches the expected string and whose icon resolves to `ic_launcher`. Applying those views to the inflated layout should not hit a missing-view failure.